The test helper can open screens as Android would, but it cannot return to a screen that was opened earlier. When a detail or rename screen finishes, the list screen underneath never gets the pause and resume Android would give it. That means tests cannot check what the list shows afterwards, or open several detail screens in turn from the same list. Tests need a way to go back to an earlier screen, resume it as the system would, and make it current again.

At present, `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, in `current`. The controller that drives its lifecycle is thrown away. After that, nothing can move the activity through further lifecycle steps. In the device tests, once the rename screen or a `StationDetailAct` finishes, the list activity just stays resumed and never runs the `onResume` work that probably refreshes its rows. `current` also still points at the finished screen, so helpers that look at `current` see the wrong one.

I'll keep each controller in a static map keyed by its activity, filled in by `start`, and add a `back(act)` helper. It runs `pause().resume()` on that activity's controller and sets `current` to it again. A plain resume on an already resumed controller would not be a valid lifecycle step, so pausing first gives the same sequence Android goes through when the screen on top finishes. The map has to be cleared in the reset alongside `current = null`, or activities from one test would stay in it into the next. Calling `back` for an activity that `start` did not create would fail on the missing map entry. That is acceptable for a test helper. The tests pin this down by calling `back(act)` after renaming and after each detail screen finishes. They then expect the list to show the new name, and expect the next row click to open a fresh detail screen.